Several composables build their labels with long positional `Text(...)` calls that stop short of the newer trailing parameters. Against the current Compose `Text` signature these calls may resolve ambiguously or to a deprecated overload. They should build cleanly and render exactly as they do today.

The nav icon label passes a positional run to `Text`: several nulls, `TextUnit.Unspecified`, another null, and a final null, leaving everything after that to defaults. The same pattern, sometimes with a named `style`, appears in the meal actions item, the chat singletons and the friend-code composables. With the Compose version in use, an argument list that stops early probably matches more than one `Text` overload, including the older one without `minLines`. That can produce errors or deprecation warnings. My fix is to give the whole trailing tail explicitly so only the current signature fits: a null, `TextUnit.Unspecified` for line height, `TextOverflow.Clip`, `softWrap = true`, `Int.MAX_VALUE` max lines and `minLines = 1`, with the final null kept after them.

Named arguments would be clearer, but I keep the positional style so every file reads the same and the edit stays small. I still need to check each call's argument order against the signature. All the added values should be `Text`'s own defaults, so text should still clip, wrap and take unlimited lines, with no visual change. The chat file's missing trailing comma and a long `background` line get tidied too. A screenshot comparison of these labels before and after would confirm nothing shifts.